In the invoice dialog, two methods look up the customer-detail error view (the one with id etCustomerDetailError) and store it in locals named tvError2 and error2. Those names say nothing about what the view is. Beside the tvError variable, they suggest a second generic error message rather than the customer-detail validation error. Please rename them so a reader can see at a glance which error is being shown or hidden. Behaviour must not change.

In the reset path near the top of the dialog, the code hides tvErrorMessage through tvError and then hides etCustomerDetailError through a local called tvError2. In handleValidInvoiceData, the same view is fetched into error2. It is hidden first. It is made visible when checkCustomerDetailsBeforePrinting is on and CheckCustomerDetails fails, and hidden again on the success branch. So the logic is fine and only the names are poor. "error2" loses the "tv" prefix used elsewhere, and both numbered names read as "some other error" instead of the customer-detail error. I'll use tvCustomerDetailError in both places, which follows the tv prefix and the view's purpose.

I'm not pulling the lookup into a field or helper, even though the same findViewById happens twice. That would touch lifecycle concerns, and it goes beyond a naming cleanup. The rename is purely local, and each method declares its own variable, so nothing else in the class depends on these names. I only need to make sure every use in handleValidInvoiceData is updated: the initial hide, the show on failed validation, and the hide on the else branch. The view id stays as it is. No test is really needed. At most, an existing check could confirm that the error view appears when customer details fail validation and stays hidden otherwise, and that still holds.